The personal-data fragment no longer builds against the rest of the app. The app now logs through Timber, parses JSON with Gson, and keeps its text-normalizer helper with the other EditText extensions. The contact-preference model exposes properties rather than setter methods. The fragment still points at the old logger, JSON parser and helper locations, and uses the old setter and call style. It should compile and behave exactly as before: same region-loading error logging, same contact-preference updates, and the same request bodies when the person's data is saved.

Right now the fragment imports `json.JsonParser`, `log.Logger` and `util.bindTextNormalizer`. When fetching regions throws an `IOException`, it checks `Logger.level() > 0` and calls `Logger.logError(null, ...)`. In `buildPreferenciasContacto` it calls `setViaTelefono` and `setViaEmail` on the session's `preferenciasContacto`. The update flow builds `ApiCredentials`, `Nombre`, `ContactInfo`, `Domicilio` and `putActualizarPersona` with named arguments. The surrounding code has moved on, so these references no longer line up with what the project provides.

For JSON, I want to keep the file's existing `JsonParser` references working without touching every use. I'll import `com.google.gson.Gson` under the alias `JsonParser`. That keeps the change to the import line. The alternative is renaming usages throughout a long fragment, which carries more risk for no behavioural gain. Any call made on it probably still needs a check that it matches a Gson method, for example `fromJson` or `toJson`.

For logging, I'll switch to `timber.log.Timber`. The old guard on log level becomes a guard on `Timber.treeCount() > 0`, and the call becomes `Timber.e` with the same message, "Error al obtener regiones " plus the exception message. The old call passed a null first argument, so dropping it loses nothing. The guard is not strictly needed, since Timber without planted trees logs nothing. I'll keep it anyway, so the structure mirrors the old intent and avoids building the string when nothing listens.

The text-normalizer helper now exists as an `EditText` extension. It adds a `TextWatcher` whose `afterTextChanged` runs the given block. I only need to import it from `app.extensions`. The call sites should keep working as long as they invoke it on an `EditText` with a no-argument lambda; I'll check that each one does.

For the preference flags, the model now exposes `viaTelefono` and `viaEmail` as properties. The view model in this change already reads them that way. So the setters become assignments through the same safe-call chain. A null persona or null preferences still skips the write, as before. The later `!!` on `preferenciasContacto` when building `PutActualizarPreferenciasContacto` still throws in that case, and I'm leaving that as it was.

The constructor calls are the delicate part. I'm switching them to positional arguments, probably because the parameter names the compiler sees for these types no longer match the ones written here. I still need to check how each class is declared. With positional arguments, order is everything, and a mix-up would compile silently when neighbouring parameters share a type. `ApiCredentials` takes extra and then appVersion. `Nombre` takes nombres, then apellidoPaterno, then apellidoMaterno. `ContactInfo` takes an empty area code, then the mobile number with "9" prefixed, then the email. `Domicilio` takes street and number, then region, city and comuna codes. `putActualizarPersona` takes credentials, name, birth date, sex, marital-status code, contact info and address. Most of these are strings, so I must confirm each declaration's order before relying on it.

A test should build the update body from known field values and a known session persona, then assert that every field lands in the right slot. The most important checks are the three name parts, the three address codes, and the mobile-versus-email positions. Another test should show that toggling the checkboxes updates the session's `viaTelefono` and `viaEmail`. It would also help to confirm that an `IOException` while loading regions is logged and leaves the screen intact.